The stock analysis card on the company detail screen does not build. Its code refers to an analytics tracker, a layout-params field and an offer-text accessor that do not match the real APIs. It also uses the region config helper without importing it. I want the card to compile against the project's actual Firebase analytics manager, ConstraintLayout's layout params and the SR+ blocker model, while behaving exactly as intended. The page-view bundle must still be built after analytics is set up, the score guides must still land at score/10, and the offer text must still be empty outside sale regions.

Today the card's init block checks `AnalyticsTracker.instance` and `AnalyticsTracker.analytics` and fills them with `AnalyticsTracker(16)` and a `FirebaseAnalytics` instance. The file already imports `com.et.reader.manager.FirebaseAnalyticsManager`, and that is the class the rest of the app uses for this. The neighbouring fragments lazily set `FirebaseAnalyticsManager.mInstance` to a fresh `FirebaseAnalyticsManager()` and `mFirebaseAnalytics` to `FirebaseAnalytics.getInstance(...)` before building page parameters. So the `AnalyticsTracker` names here are unclear and do not resolve. I will point the two null checks at `mInstance` and `mFirebaseAnalytics` and construct the manager with its no-arg constructor. The `16` argument has no counterpart there, so it goes.

The ordering matters. The KDoc on `ga4PageView` explains that Kotlin runs initializers in declaration order, so the bundle is built only after the init block. I keep the init block above the property and only update the comment to name `FirebaseAnalyticsManager`. Another approach would be to call `FirebaseAnalyticsManager.getInstance()`, which probably does the same lazy setup. I am keeping the explicit two-step null checks instead, because that matches how the screener and WhatsApp fragments do it and keeps this change to renames. Both fields are only assigned when null, so an existing instance is never replaced.

The five score rows set `flexXxxParams.E` on a `ConstraintLayout.LayoutParams`. That class has no field `E`. The field that takes a 0–1 float position is `guidePercent`, so the target views are probably guidelines even though they are named like text views. I will assign `guidePercent` in the earning, fundamental, RV, risk and tech-score blocks. Each value stays as `score.toInt() / 10f`. The existing comment explains why: float division turns a score of 7 into 0.7 instead of 0. The layout params are still reassigned afterwards so the change takes effect.

For the trial blocker, `srPlusBlocker.getOfferText()` becomes `srPlusBlocker.offerText`. The blocker's class probably declares a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java name. The `?: ""` fallback and the `isSaleEnabledInRegion()` guard stay as they are. `ConfigUtils` is used but never imported. The helper is `AppUtilities`, so I import it with an `as ConfigUtils` alias rather than rewriting call sites. This is the same aliasing style the WhatsApp fragment uses for its tracker.

Other files already use the same pattern: the WhatsApp subscribed fragment and the screener query fragment, and a comment in the screener fragment says QuickReadsView repeats the same steps. I still need to check that nothing else in the project refers to `AnalyticsTracker.instance`/`.analytics`. I also need to confirm that `AppUtilities.isSaleEnabledInRegion` exists with the expected signature in the same package.

For tests, I would pin down three behaviours. When `mInstance` and `mFirebaseAnalytics` start out null, constructing the item leaves both non-null before `ga4PageView` is read. When they are already set, the existing objects are kept. Given a score of 7, the view's `guidePercent` is 0.7f, not 0. The offer text is empty when sales are disabled in the region, and also when the blocker's `offerText` is null.